The pull-to-refresh setup in MainActivity looks up the web view a second time with findViewById and keeps it in a separate local, even though the activity already holds that same view in its webview2 field. It also keeps one-use temporaries for the layout params and the ad request. I want this block tidied so it works through the existing field with fewer throwaway locals. Pull-to-refresh, page loading and the banner ad should behave as before.

Right now the setup builds a SwipeRefreshLayout with match-parent LinearLayout params through a temporary lp and adds it to linear1. It then fetches R.id.webview2 into a local wb, turns on JavaScript for it, removes it from linear1, and posts a Runnable that moves it into the refresh layout. The WebViewClient stops the spinner in onPageFinished, and the refresh listener calls reload on wb. Further down, an AdRequest with a test device is kept in a local before being passed to adview1.loadAd.

The extra lookup adds nothing, because webview2 already refers to the same view. Two references to one view make the block harder to follow and let the local and the field drift apart in later edits. So I route everything through webview2: the remove, the posted addView, setWebViewClient and reload. That way onPageFinished and onRefresh act on the view the rest of the activity uses. The local was final so the anonymous classes could capture it; a field needs no capture, so the local can go. The lp and adRequest temporaries are each used once, so I inline them, and the resulting values stay the same.

I am also dropping the setJavaScriptEnabled(true) call that sat on the local. Before I do, I have to check that webview2 gets JavaScript enabled wherever it is first configured. If it does not, pages that rely on scripts would break. A manual check should confirm that pull-down reloads the page, the spinner stops once loading finishes, and the ad still loads.